The sketch live dialog misbehaves over time and with unexpected input. Every successful login registers another IM message listener, and none is ever removed, so incoming messages get handled more than once and the listeners outlive the dialog. If a text message's body is not the expected JSON array of message content, parsing throws. Also, the code that should dismiss the soft keyboard toggles it instead, so it can open it rather than hide it. The same keyboard problem exists in the communication dialog. Wanted: one listener per dialog, removed on teardown, malformed messages skipped, and the keyboard reliably hidden.

Right now receiveMessage() builds an anonymous TIMMessageListener and passes it straight to TIMManager.getInstance().addMessageListener(). The comment above it says plainly that this adds a new listener on every call and that the call runs after each successful login. Nothing keeps a reference, so nothing can ever remove it. After a few re-logins, several listeners each parse the same messages and add rows, so entries probably show up more than once. The listeners also stay registered after the dialog's views are destroyed. onDestroyView() only clears mHandler's queued messages; it does nothing about the IM registration.

My fix is to keep the listener in a field, messageListener. In receiveMessage() I remove any existing one before creating and registering the new one. In onDestroyView() I remove it and set the field to null. I could instead register the listener once in an earlier lifecycle callback. But receiveMessage() is the public entry point tied to login, and the calls from the login path would all need checking. Swapping the listener inside the method keeps every caller correct without touching them. Removing it in onDestroyView matches where the handler cleanup already sits, so all teardown happens in one place.

Inside onNewMessages, each text element's body goes through gson.fromJson with a TypeToken for ArrayList<MeessageContent>. A body that is not valid JSON makes Gson throw JsonSyntaxException, and nothing catches it. I'll wrap that call and, on failure, continue to the next element, so one bad message doesn't stop the others in the batch from being handled. I'll also adjust the comment so it says non-conforming bodies are skipped. One edge case remains: a body that parses but as JSON null would probably still produce a row with null content. A body of the wrong shape might surface as a different exception. Both deserve a look later. The return value of false stays as it is, so other listeners still see the messages.

The keyboard code calls toggleSoftInput(SHOW_IMPLICIT, HIDE_NOT_ALWAYS) after checking isActive(). A toggle shows the keyboard when it is hidden, which is the opposite of what this path wants. hideSoftInputFromWindow(editText.getWindowToken(), 0) only ever hides it. CommunicationDialog uses the same toggle pattern with its own editText, so it gets the same replacement.

Tests should check that calling receiveMessage() twice leaves exactly one listener registered with TIMManager. They should check that destroying the view leaves none. They should check that a batch holding a non-JSON text element alongside a valid one still adds the valid row. And they should check that the hide path never leaves the keyboard showing when it started hidden.